Activating the library for a tariff does not get through the step that loads travel permissions. That step hands back the list of permissions, but it is run as a job that may only finish with nothing. Activation should load the permissions, finish that step normally and go on to standby, so the traveller keeps a usable ticket.

In `ActivatingState`, `sources[3]` wraps `travelPermissionRepository.getTravelPermissions` in `RxCompletableKt.rxCompletable`. That call's result is the permission list, and a Completable's coroutine block may only end with Unit. So this source probably fails rather than completing, and the activation breaks there. Returning Unit after the suspend call is hard from a Java lambda, because the lambda has to hand back whatever the suspend call returns, which may be the suspension marker. So I'll build the source with `rxSingle`, which takes the list as its value, and turn it into a Completable with `ignoreElement()`. That drops the list here, and a comment will say so. The `subscribeOn` on the repository's `primaryScheduler` stays as it is. One open point is that `rxSingle` needs a non-null result. `getTravelPermissions` probably returns an empty list rather than null, but that still needs a look.

A test should run a full activation for a tariff against a mock API that answers readiness begin with one permission. It should then check that activation finishes in standby and that the answered permission is kept.